The bind-confirmation dialog, where the user enters the code sent to their phone or email, breaks when the screen rotates or the app is restored after going to the background. The re-created dialog crashes or loses the number being bound and the bind type. It also keeps receiving server results after it closes. For a type 24 result, some codes such as 0, 1, 2 or 5 trigger unrelated handler cases before the real message. The dialog should survive re-creation with its state intact, stop listening once it is gone, and show only the message for the actual result.

Right now the dialog can only be built through the constructor that takes a Context and casts it to `instance`. The framework needs a public no-argument constructor to re-create a fragment, and there isn't one, so re-creation fails. Even if it succeeded, `instance` would be null, and `bindNum` and `type` would be lost, because nothing saves them. `onCreate` calls `SDKGamesManager.addSDKListener(this)`, and nothing in the class ever unregisters it. The result callback also posts the raw server `code` to the handler for type 24. That means any code matching one of the handler's `what` values runs that case before the mapped message.

I'll add an empty public constructor and reassign `instance` in `onAttach`, so `setStyle` and everything else in `onCreate` gets a live Activity. I'll save `bindNum` and `type` in `onSaveInstanceState` and read them back in `onCreate` when there is a saved bundle. I'm using the saved-state route instead of moving everything into fragment arguments because callers set these fields after construction, and I want to leave them alone. In `onDestroy` I'll call `removeSDKListener`, but only when `SDKGamesManager.sdkCallbacks == this`. Otherwise a dialog that closes late could clear the registration of whichever dialog took the slot after it. For type 24, I'll post -1 to dismiss the progress dialog and let the mapped message carry the outcome.

The same constructor, attach and unregister treatment has to go to the sibling dialogs, and their result handlers need guarding against types that aren't theirs. One edge case: `startThread()` runs again on re-creation, so the countdown probably restarts. I think that's acceptable for now. Tests should cover four things. Rotating with the dialog open must not crash and must keep the number and type. Once the dialog is destroyed it must not receive results. A newer dialog's listener must survive an older dialog's destruction. Type 24 results with codes 0, 1, 2 or 5 must show only the mapped message.